Several places in the codebase still cast the results of generically typed iterators and collections to types the compiler already knows, for example `(String) AddrIter.next()`. These redundant casts add noise and trigger lint warnings. Remove them so the code is cleaner, with behaviour left unchanged.

In SmLEAutoConnectHandler, two loops walk `AddrIter` and pass `(String) AddrIter.next()` to `mBluetoothAdapter.getRemoteDevice`. Dropping the cast only works if `AddrIter` is declared as `Iterator<String>`. Its declaration isn't among these lines, so I need to check it before relying on that. If it turns out to be a raw `Iterator`, removing the cast won't compile, and the right fix is to add the type parameter at the declaration, not to keep the cast. Once the element type is `String`, the call resolves to the same overload as before. Bond-state checks and manual-disconnect checks keep working on the same device.

The same cleanup applies to a few other files. In PolicyTable, `keyIterator` is already `Iterator<String>`. HealthUtils's `getRegion` can return `makeFeatureListfromXML().get("Region")` directly. BluetoothDeviceListActivity's `getItem` cast is redundant only if the adapter's `getItem` is typed to return `Item`, and that still needs a look. One edge case: in HealthUtils the old code would throw if the feature list were null, and so does the new one. There's no new logic to test, so a clean compile and the existing tests are enough.